The test helpers are scattered. The game-side tests in com.ralrevia.ldsdk use one Scripts helper whose waitFor returns a boolean, which every caller then has to wrap in assertTrue. LoginJobTest keeps its own private copies of until, waitFor, reports and answerDialog, with a different timeout. I want a single shared set of helpers so that every test waits and fails the same way and the duplicates go away.

Today Scripts lives in com.ralrevia. Its waitFor pumps GameStart for at most 15 s and returns whether the condition held, so DataFlowTest, CheckpointObbTest and SdkCallsTest each write assertTrue(Scripts.waitFor(...)). LoginJobTest has static helpers of its own. Its waitFor runs for 20 s and asserts inside itself. Its reports probably copies what Scripts already offers, and until and answerDialog exist only in that one class. Because of this split, the timeouts and the failure behaviour differ from test to test.

I am moving Scripts into standin.start, next to GameStart, since it is test support rather than game code, and I am folding LoginJobTest's helpers into it. waitFor becomes void with a 20 s limit and asserts on its own, because a wait that times out is always a failure and a returned boolean invites someone to forget the assert. Once the move is done, callers drop the assertTrue wrapper and, where assertTrue is no longer used, its import. I also point the imports at standin.start.Scripts. LoginJobTest then uses static imports for reports, until and waitFor. SdkCallsTest still needs assertTrue for its content check. I should search the rest of the test tree for any other references to com.ralrevia.Scripts. None of the existing tests check that a timed-out wait still fails.